PermissionCallback, like the base fragment and dialog classes, looks up its strings by raw integer IDs. One is the permission-required hint dialog with its "not now" and "go to settings" buttons. The others are the storage and camera permission toasts. Nobody can tell from the code which text appears, and if resources are regenerated or reordered these numbers can point at the wrong strings. I'd like every lookup to use named resource references so it stays readable and correct, with behaviour unchanged.

Today PermissionCallback passes literals such as 2131886925, 2131886906, 2131886905, 2131886912 and 2131886914 straight to getString. These are the title and the two button labels of the hint dialog shown through showHintDialogInActivity, plus the fallback toasts for storage and camera. The numbers only mean something if the generated resource table keeps them fixed. Any new resource can shift them, and the compiler will not notice. I'll switch to R.string.permission_required, R.string.not_now, R.string.go_to_settings, R.string.storage_permission and R.string.camera_permission, and import com.qualeria.aippt.R.

The same dialog triple appears in BaseFragment and BaseBottomSheetDialog. Those files, BaseDialogFragment and EmptyItemModel also use bare style, color, id, dimen and layout numbers, so I'm changing them together and mapping each literal to the same name everywhere. A local constants class would keep the magic values and only rename them, which is why I'm using R directly. The control flow, the DispatchRunnable/ActionRunnable arguments and the null checks stay as they are.

The risk is mapping a name wrongly, for example swapping the two button labels. Before relying on the mapping I still need to check that each named resource resolves to the value the literal pointed at. A test could open the permanent-denial path and assert the dialog's title and button texts, and then deny storage and camera without a fallback runnable and assert the toast text for each.